The paywall entry-point fragment no longer matches the paywall code it sits on. It still uses an older navigation-args type, injector, funnel contract and event names, and it builds the view model's input from fields (entry type, source, feature, variant) that the paywall no longer uses. The fragment should work against the current paywall API. It needs to pass the requested target, origin, fallback flag, whether alternative billing was already handled, and the Brime Lio flag. It also needs to forward resume, billing-result and push-tracking events under their current names, so the initial paywall navigation decision gets the inputs it depends on.

Right now the fragment reads its navigation arguments through `PaywallEntryPointViewModelArgs` and injects itself with `PaywallEntryPointInjector.inject(fragment = this, ...)`. It declares the funnel view model as `PaywallFunnelContract`, built from `PaywallFunnelContract.Arguments(origin, entryType, source, feature, variant)`. On resume it sends `PaywallFunnelEvent.Resumed`. After `awaitBillingResult()` it sends `PaywallFunnelEvent.BillingResultReceived`. Push tracking comes from `pushNotificationTrackingData`. The paywall view model now decides its first navigation event from a target, an origin, a fallback flag and a Brime Lio flag. It also checks whether alternative billing was already handled. Of these only the origin reaches it through the old argument set, and the old names are probably gone in the rest of the project.

My plan is to point the fragment at the current types. The nav args come from `paywall5.PaywallEntryPointFragmentArgs`, and injection goes through the top-level `paywall5.inject(navController = ...)`. That function no longer takes the fragment explicitly, so it is probably an extension on the fragment. The view model is declared as the concrete `PaywallFunnelViewModel`, so I give `initializer` an explicit type parameter and build `PaywallFunnelViewModel.PaywallArguments` in this order: `paywallTarget`, `origin`, `openFallbackPaywall`, `alternativeBillingAlreadyHandled`, `showBrimeLio`. I could keep an interface-typed property, but `PaywallFunnelContract` is what is being retired. Typing against the concrete class also keeps the `viewModels<...>` generic and the declared type consistent. The relationship between `PaywallFunnelViewModel` and the `PaywallViewModelImpl` whose arguments expose `target`, `openFallbackPaywall` and `showBrimeLio` still needs a look, so I am sure the field mapping lines up.

The events get their current names. Resume now sends `PaywallEvent.RunFraudDetectionEvent`, and the billing result goes out as `PaywallEvent.BillingResultEvent(billingResult)`. The billing event is still sent only after the suspend call returns. Push tracking reads `pushTrackingData`, and the null case still sends nothing. `onNotificationReceived` stays the call, which now matches the view model's renamed method. Injection stays after `super` so the injected fields are set before anything reads them, and `findNavController()` still needs the fragment attached. The unused `createSavedStateHandle()` call stays as it is.

A test should check these things:
- The five arguments reach the view model in the right positions, especially the two booleans `openFallbackPaywall` and `alternativeBillingAlreadyHandled`, which are easy to swap.
- `onResume` emits `RunFraudDetectionEvent`.
- A billing result is forwarded only after the source reports it.
- A null `pushTrackingData` triggers no notification call.

The navigation graph that generates the args class and the injection module probably have to provide the new names too.